After opening the app from a greetings push, the greetings list appears as expected. But tapping Home or News later sends the user straight back to the greetings list, because the push keeps steering every later home-data load. A "greetings-created" push is not recognised at all. A home-data reply that arrives while the app is in the background can crash it. Confirming a new password accepts "Abc" for "abc". The app also leaves its database open. A push should route the user once, Home and News should always show their own screens, and password confirmation must match exactly.

Today `onCreate` reads `notification_content` from the intent into `notificationContent`, and the comment says it lives for the whole activity. The home-data parser checks it every time a response comes back. If it contains a greetings event it calls `redirect(2)`. If it contains a news event it calls `redirect(3)`. Otherwise it may build a bundle and open a detail screen. So after the user arrives from a push, each Home refresh lands on the pushed screen again. The conditions are also wrong in two places. They test `contains("greetings-updated")` twice, so a "greetings-created" push falls through to other branches.

I fix the routing by clearing `notificationContent` wherever the user asks for Home or News. That means the drawer's group 0 before `refreshHomeContent()`, the drawer's News path, and the second handler that runs the same progress-bar and news-ticker setup. That handler is probably the News entry outside the drawer. Clearing it right after the first redirect would also work. But the comment is meant to say that the screen it names clears it. Whether each target screen really does that still needs a look. Clearing on explicit Home and News taps is the part I can guarantee here. I also update the comment so it no longer claims the value lasts for the activity's life. I correct both duplicated greetings conditions to test "greetings-created".

The crash happens because `homepageDataHandler` parses the response and commits fragments whenever the response arrives. If that is after `onPause`, state may already be saved, and the commit throws. I could switch to committing while allowing state loss. But then the redirect can silently vanish on restore, so I defer instead. I add a `paused` flag, set in `onPause` and cleared in `onResume`. While paused, the handler stores a copy via `Message.obtain(msg)`. It needs a copy because the original message is recycled once `handleMessage` returns. `onResume` then re-sends it with `sendToTarget`. Only the latest response is kept, which is fine because it is the freshest home data. If the activity pauses again before the re-posted message runs, the handler simply stores it again.

For the database, I add `onDestroy` to close `dataBaseHelper`. Whether any background task still uses the helper after destroy needs checking. The alarm receivers open a readable database, read the itinerary table and never close it, so they close the helper right after the read.

The change-password dialog compares the confirmation with `equalsIgnoreCase`, so a confirmation that differs only in case is accepted. Passwords are case-sensitive, so I switch to `equals`. A mismatch still does nothing and shows no message; I am only changing the comparison. The same comparison exists in the splash screen's reset flow and in the yet-to-join screen, and they need the same fix so all three agree.

The test should pin down the routing regression. Launch with a "greetings-updated" push whose greeting id is not in the list and assert that the festive greetings list fragment is shown. Then open drawer item 0 and assert that the event list fragment appears rather than the greetings list. A "greetings-created" push should also open greetings. If the harness can pause the activity before a home response arrives, that should show no crash and the routed screen appearing after resume.